The method that sets the rectangle tool's opacity is named as if it set a stroke width. It takes a "width" argument but actually changes rectangle opacity. Applying a preset calls it only when opacity differs, so the code reads wrong and invites misuse. Please rename it and its parameter so the name matches what the method does.

Today setStrokeWidth3(int width) refreshes the pending item and writes its argument into eraseOptions.opacity. It then sets the alpha on both paint and fillPaint from getAlpha() and pushes the value into the pie menu's rectOpacityItem. If the current menu is the rect item's child group, it invalidates the pie menu. Nothing in it touches a width. The preset-application path calls it when rect.opacity != preset.opacity, passing preset.opacity. That call looks like a bug at a glance even though it behaves correctly. The misleading name is the whole problem.

I'll rename it to setRectOpacity with an opacity parameter and update the preset caller. I'll also inline the temporary string passed to setValue. The behaviour stays the same: same field, same two alpha updates, same menu refresh. The rename only touches this one file, so I still need to check that nothing else in the project calls the old name. A test only has to confirm that applying a preset with a different opacity still updates the alpha of both paints and the rectOpacityItem value.